In VideoRecorder2, the constructor parameter holding the ProfileInfo is named getAnalyses. That name reads like a function and says nothing about what the object is. It should be renamed to describe the profile it holds, so that the recorder setup code is easier to read and maintain.

VideoRecorder2 takes a ProfileInfo as a private constructor property called getAnalyses. Inside buildRecorder, that property supplies the orientation hint through getKind().degrees and the video width and height through getSize(). The name reads like a method call and does not say that the object is a profile. That makes calls like getAnalyses.getSize().width confusing to read. I rename it to profile, which matches its type, and update every use in the class. Behaviour stays the same: the same object still feeds setOrientationHint and setVideoSize.

The property is private, so nothing outside the class can reference it. Kotlin callers that pass the argument by name would still break, though, so I need to check the call sites where VideoRecorder2 is constructed for a named getAnalyses argument. Positional calls are unaffected. Nothing else in the file should change, including the odd flowCounterA/flowCounterB arithmetic, whose purpose is unclear. No new test is needed beyond the existing recorder tests still compiling and passing.